Screens that show deletable comments each implement their own delete-callback name, such as onCommentDelete in the health tips detail screen and onDeleteCommentClick in the caring detail screen. Unify these callbacks under one shared name so a single comment-delete contract serves every screen consistently.

In this activity, the adapter's delete callback is onCommentDelete(int position). It stores the position in commentPosition and calls deleteComment(position). When the DATA_REQUEST_TYPE_DELETE_COMMENT_HEALTH_TIPS response succeeds, the handler removes comments at commentPosition and refreshes commentAdapter. CaringDetailActivity does the same thing under the name onDeleteCommentClick. The listener interfaces have probably drifted apart, and I want one name, onDelete, everywhere.

I'm only renaming the override. The body, the saved index and the success handling stay exactly as they are. I also update the comment in the success branch so it still names the method that stores the index. The @Override annotation means a mismatch with the shared interface fails at compile time. Still to check: the listener interface itself and the adapter call sites. A test should confirm that a delete callback from the adapter still removes the same item after the server succeeds.